In the camera monitor screen, adding a Bstar camera through the grid should let it play through the Bstar cloud the same way the other camera types do. The expected flow: the video screen opens showing "monitoring", playback starts with a "play success" toast, and the call clock begins to run. Hang-up should close the screen and release the cloud stream and the sign-in. Nothing covers this path end to end today, so a regression would go unnoticed.

The camera monitor tests already drive the grid. `menu(1)` leads to EZLoginActivity, and the camera buttons open VideoActivity for a chosen camera. Nothing checks that a camera added under the third menu entry (Bstar, entered by IP) actually plays through the cloud. I want a test that runs the whole trip against a local BstarCloudServer on port 8090. That is probably where the default bstar_rest_path setting points, since the launcher starts the stub on that port with a comment saying so.

The test opens `menu(2)`, fills `talk_et_ip` with an address, clicks the first camera button and builds the VideoActivity from the started intent. Then it pins down several things. The clock TextView `talk_tv_timeshow` shows the `isMonitor` string first. A "play success" toast arrives. The cloud counts exactly one open stream. After idling five seconds, the clock reads 00:00:0 followed by a digit from 1 to 9. After `talk_btn_hangup` the activity is finishing, and the cloud reports zero open streams and zero signed-in sessions. The teardown checks use `await` rather than a one-off assertion because the close and sign-out probably happen asynchronously.

Starting the server inside try/finally keeps port 8090 free for other tests even when an assertion fails. BstarCloudTest uses port 0 and now sets `bstar.accounts` to empty before each test, probably so that accounts from the settings do not leak into its own. Whether the server stub exposes `openStreams()` and `signedIn()` still needs a look. The test also needs a `TextView` import.